The search end-to-end test stops right after returning from an opened artist. It never checks that clearing the field brings up the recent searches, with that artist among them. It also never checks what a query with no matches shows: the "No results found" message plus backend recommendations. Both screens should be covered.

At present SearchJobTest searches for an artist, opens it, and confirms through the API that the backend's recent searches include Monet. It then goes back, saves, and asserts that the log has no uncaught exception. The UI side of the recent searches is never exercised, and neither is the empty-result state. The recent-search rows now reach the list by way of ContentItem.of, which turns a SortableItem into an image, profile or collection item. Their pictures now load through Coil. A crash on that path would only show up if the panel is actually rendered.

I plan to extend the flow before save. I tap the field's clear button, which is its second clickable at index 1 because the icon has no label. Then I wait for "Recent searches" and print the clickables, so a wrong index is easy to diagnose. Next I search for a nonsense string, "Zzyzx", wait for "You may like", and assert that both "No results found" and "Water Lilies" appear, which pins the empty message and the recommendations together. Tapping by index is brittle, but without a label I have no text to click on. The existing check for UNCAUGHT then covers both new screens.